The product item binding still calls image loading through the old `adapter.ImageViewAdapter` package, while the other bindings are moving to a single shared set of binding adapters. Product images should load through the same shared adapter so that every list loads images the same way.

Right now ProductItemBinding imports `adapter.ImageViewAdapter`. When dirty bit 0x1 or 0x2 is set, it calls its `loadImage` on the image view with `productImgUrl`. The sibling bindings for gift products and the scale-image page are being moved onto `app.binding2.DataBindingAdapters`. Once they are, this file is probably the last user of the old adapter path. That leaves two places that load images, and they can drift apart in caching or placeholders.

The fix is to swap the import and point the call at `DataBindingAdapters.loadImage`, which takes the same arguments. The text calls through `TextViewBindingAdapter`, including the oddly named `k` for the drawable, and the color setter are already androidx or plain view calls, so I leave them alone. The dirty-flag check stays as it is. I still need to confirm that `DataBindingAdapters.loadImage` accepts this image view type and copes with a null URL the way the old adapter did. I also need to check whether anything else still imports `adapter.ImageViewAdapter` before that class can go. A test should bind a product and check that the image request goes out with `productImgUrl`.